The array helper nodes in org.jruby.truffle.core.array, such as ArrayGeneralizeNode, cannot call the static helpers from ArrayStrategy and ArrayNodes directly inside their Truffle DSL guards and cached expressions. Each node should have those helpers in scope, the same way across all the nodes, so the specializations stay short and readable.

ArrayGeneralizeNode is a DSL node with array and requiredCapacity children. It uses @Cached, but the class declares no static imports. Truffle's DSL resolves guard and @Cached expressions only against the node's own members and classes listed through @ImportStatic. That means any static helper on ArrayStrategy or ArrayNodes has to be wrapped or fully qualified before a guard can use it. StealStorageNode already imports ArrayStrategy, so that pattern is established. I'm widening it to { ArrayStrategy.class, ArrayNodes.class } and applying the same annotation to the sibling nodes: the dup, pop, slice, tail, read, write, ensure-capacity and to-object-array nodes.

The other option is adding local static wrapper methods in each node. That duplicates code, so one class-level annotation is cleaner. It needs the ImportStatic import. Imports that are never referenced are harmless to the annotation processor. Still, I should probably check that no helper name in ArrayNodes clashes with one in ArrayStrategy, because that could make DSL resolution ambiguous. Existing array specs should still compile and pass unchanged.